ConnectionElement is meant to carry a connection through a coroutine. Today it is typed against a set of project-local aliases over Kotlin's coroutine context (ExecutionContext, ContextKey, ContextElement, BinaryFunction, ContextElements). These are extra interfaces and wrappers that only restate the standard API, and callers have to use them instead of the standard one. For example, keys must be a ContextKey, and removing an element yields EmptyContext rather than EmptyCoroutineContext. I want the element to be a plain Kotlin coroutine context element, so the local alias layer can go away.

Right now ConnectionElement implements ContextElement. That is a Kotlin interface which extends CoroutineContext.Element and also declares a second, untyped set of members: fold over Any? with a BinaryFunction, and minusKey, plus and get that take ContextKey or ExecutionContext. The Java class overrides those untyped members and delegates to the ContextElements helper. The real CoroutineContext members come from the interface's default bodies. This works, but it means two parallel APIs, extra wrapper objects (EmptyContext, CombinedExecutionContext), and keys that have to be ContextKey.

I'll implement CoroutineContext.Element directly and keep the key typed as CoroutineContext.Key. fold becomes the generic version with Function2 and still applies the operation once to the initial value and this element. minusKey, plus and get delegate to CoroutineContext.Element.DefaultImpls, which is how Java reaches Kotlin interface default members. I prefer this to reimplementing the key comparisons by hand, because the standard library then owns the semantics. Removing the element by its own key now returns EmptyCoroutineContext and no longer a wrapper. The constructor keeps its behaviour: it null-checks only connectionWrapper, and key is stored as given. Whether DefaultImpls is the right bridge depends on how the standard library is compiled, so that is worth a quick check when it builds.

The alias file can then shrink to just ConnectionWrapper. Any other users of ContextKey, EmptyContext or ContextElements probably need to move to the standard types too, and that still needs a look across the project. The test should pin three things down. First, the element works inside withContext and can be looked up by its key. Second, minusKey with its own key is the same object as EmptyCoroutineContext. Third, minusKey with a foreign key returns the element itself.